The snap-up ranking list builds its multi-item entries with the bare numbers 1 and 2 for the item type. A comment is the only thing that says 1 means the top block and 2 means one ranked row. That makes the code easy to misread and easy to break if the adapter's type mapping changes. The item types should be named in one place and used by name wherever entries are built, with no change in behaviour.

Right now SnapUpListFragment builds SnapUpListMultiItemPhp entries with new SnapUpListMultiItemPhp(1) for the top block and new SnapUpListMultiItemPhp(2) for each ranked row. With more than three goods, the first three go into one top item and each of the rest becomes its own row item. With three or fewer, everything goes into a single top item. Only a comment in one branch explains the numbers, and the else branch repeats the literal 1 with no explanation. The adapter probably switches on these same integers to pick layouts, so the two sides can drift apart without anyone noticing.

I'll put named constants TYPE_TOP and TYPE_ROW on SnapUpListMultiItemPhp itself, since the type belongs to the item class. Then I'll use them in all three construction sites and drop the comment, because the names now say what it said. An enum would be tidier, but the multi-item adapter API probably expects an int item type, so plain int constants are the least intrusive choice. The values must stay 1 and 2. The adapter that registers layouts per type still needs a look so it refers to the same constants rather than literals. Nothing else changes: the size > 3 split, the loadMoreEnd call and itemCount stay as they are. A test should check that ten goods produce one top item plus seven rows (itemCount 8), and that three or fewer goods produce one top item with the expected type values.